Recoloring one rounded badge or button can change the color of other views that use the same shape background. Follow buttons, live-state badges, "top" labels and theme-colored icons can show gray or theme colors that belong to another row or screen. Each view should keep only the color set for it, so follow state and live status read correctly wherever they appear.

In `PersonalMatrixActivity` the code takes the background of `relat_triangle` and `text_guanzhu`, casts it to `GradientDrawable`, and calls `setColor` on it: the theme color, `#D4D4D4` when `details.follow == 1`, and again in the follow toggle's `onSucc`. Drawables inflated from the same resource share one constant state. Changing the color on one instance therefore changes every other view built from that shape. Setting the followed gray here can leak into other screens, and the adapters and binders do the same with recycled rows. Calling `mutate()` on the background before the cast gives each view its own state and keeps the corners and stroke from the layout.

I prefer `mutate()` to building a new `GradientDrawable` in code or adding separate drawable resources. It is a one-call change at each site and leaves the layout XML as the only definition of the shape. Calling it again on an already mutated drawable probably returns the same instance, so rebinding and toggling should stay cheap. The cast still needs a `GradientDrawable` background, as the comments say. The same fix is needed at every site that casts and recolors a shared background, across the adapters and binders. The remaining sites still need a look. A test should recolor one of two views that share a shape resource and check that the other view, and a freshly inflated one, keep the original color.